Several listener callbacks in MultiChannelActivity use meaningless parameter names such as l, b, i, i1 and o. That makes the handlers hard to read and maintain. Give them descriptive names that say what each value means, and leave behaviour unchanged.

The player listener overrides in this activity have parameters named l, b, i, i1, and onStreamLoaded takes its payload as o. Most of these handlers are empty: onPositionChanged, onPlayWhenReadyChanged, onDurationChanged and onSizeChanged. Only onStreamLoaded uses its argument, casting it to ResponseStreamingVideo and returning early when it is null or the play URL is empty. The names say nothing about what the values are, so anyone filling in these handlers later has to look up the interface to find out.

I'll rename them to time, isPlaying and reason, duration, width and height, and response. In onStreamLoaded the cast also has to use the new name. Parameter names in Java are not part of the method signature, so the overrides still match their interfaces. Callers are unaffected and nothing else in the project needs to change. I'm not adding a test. There is no logic change to pin down, and compiling the project is enough to confirm the overrides still bind.